The contract interface used by the contribution rank screen is called ModuleSingleView2. The name does not say what it is for, and the trailing "2" suggests a throwaway variant. Readers of the presenter and fragment cannot tell the role from the name. I want a name that matches its single purpose, with no change in behaviour.

UserRoomContributionItemPresenter keeps its view as a ModuleSingleView2 and takes one in its constructor. ContributionRankFragment implements that interface beside View.OnClickListener and BaseQuickAdapter.OnItemClickListener. The interface extends PresenterHolder and declares a method that takes one module with no LoadType. Nothing in the name ties it to contribution ranks, so the link between presenter and fragment is hard to follow. I am renaming the interface itself rather than adding a new one beside it, because a second interface with the same shape would leave two contracts to keep in step.

The new name, UserRoomContributionItemView, matches the presenter it pairs with. This is a pure rename. The interface moves to its new file, and its import, field and constructor parameter in the presenter change, as do the import and implements clause in ContributionRankFragment. The body stays the same. I still need to search for any other implementers or imports of the old name, or the build will fail. A compile is the real check here. No behaviour test is needed beyond making sure the fragment still builds the presenter and receives the module callback.